The game center panels (player detail, updates, roster, play by play and probably others) each carry their own copy of the same plumbing. Each one creates a header bar with a title, builds a transparent divider-less list with an adapter of a given type count, lays out header and list, shows a centred small spinner while loading, and cancels any pending request when deactivated. The copies are identical apart from the title and the count, so a fix to any of them has to be made in several places, and the copies drift. These panels should share that behaviour, and what users see should not change.

GameCenterPlayerDetailPanel extends ContentPanel, and its constructor does several things. It creates the header with HeaderBar.create(this, "Player"). It builds a ListViewAdapter with 7 view types and a ListView that has a transparent background and zero divider height. It overrides doLayout so the header goes at the top at Screen.ddpY(m_HeaderBar.m_ContentHeight), the list fills what is left with an AT_MOST height, and the optional progress bar is centred in the content at 1.5 times its measured size. It also owns m_Request and cancels it in deactivate, and showProgress adds or removes a small ProgressBar, calling doLayout after adding one. The updates, roster and play-by-play panels hold the same code, with only the title and type count different ("Updates"/4, "Roster"/6, "Play by Play"/5).

Since the copies match, I am moving the shared code into one base class, GameCenterListPanel. It extends ContentPanel and takes the context, the header title and the adapter type count. It owns m_ListView, m_ListAdaptor, m_ProgressBar and m_Request. It provides the header-plus-list doLayout, showProgress, and a deactivate that cancels the request. Each panel's constructor then becomes super(context, "Player", 7) and so on, and the panel keeps only its own state: m_Key, m_Player and m_Team here. I am choosing a base class over a helper object because the existing loadData code already reads and writes m_ListAdaptor, m_Request and showProgress as inherited-looking members. With a base class those methods keep compiling without edits, and the protected field names must stay exactly the same. A helper object would force me to rewrite every reference.

Some details need care. In the detail panel, m_Key is now assigned after the header is created, not before it. That is fine only if the base constructor does not call loadData or anything else that reads the key, and it must not. The roster panel keeps its own deactivate to remove its game listener, and that deactivate has to call super.deactivate() so request cancellation still happens. Play-by-play has an extra m_SectionRequest that stays its own responsibility to cancel. Its doLayout may also differ from the plain version, so I need to check whether it still overrides doLayout on top of the base class or can use the base version. The detail panel's remaining imports still need a look: Color, Screen, ListViewAdapter and Http stay imported, and whether they are still used by the rest of the file needs checking.

Other panels that follow the same pattern probably need the same conversion, and the base class must be created alongside them. Overridden activate and onResume in subclasses still call super and then loadData, so nothing in the load order changes.

For testing, I want each converted panel to show the same header title and a list laid out directly below the header, with the spinner centred while a load is running and gone once it finishes. Deactivating a panel with an in-flight request should cancel that request and clear m_Request. For the roster panel, deactivation should also remove its game listener.